The data-layer test's check on book-end recommendations fails whenever the server returns more than the three expected titles. It compares the whole list exactly. It should check only that the channel's books come first, same category leading, in the expected order, and ignore anything after them.

In DataLayerTest, the assertion on BookEndDataRepsitory(service).getRecommendBooks("1005").first() compares the full list of names to exactly "星光恰好", "长安花事", "凤鸣九阙". The comment states the behaviour we care about: the book-end page recommends the channel's other books, with the same category first. The new book-end page test expects recommendations for book 1001 to include "万古丹帝", "山海行" and "荒原守夜人", and it checks them with containsAll. That suggests the fake server's recommendation data is probably richer now, so the response for 1005 may carry more entries after the three we check.

I'll keep the expected order and apply take(3) to the names before comparing. That still catches a wrong ordering or a missing same-category book, but it stops breaking on trailing extras. Switching to containsAll would lose the "same category first" ordering, so I won't use it. One edge case: if fewer than three books come back, the list is simply shorter and the assertion fails, which is what we want.